Several test classes each carry their own private copies of the same helpers: counting units of an item id in a bag table, granting a gift through a game method and closing the aside that opens, adding a party member, working out the player's tile, and starting a new game only once per class run. These copies have already drifted in small ways, for example in how the bag is read. A fix in one does not reach the others. The tests should share one implementation of these steps so that every test behaves the same and future tests can reuse them.

SaveTest has its own static `count`, `gift` and `join`. MenuTest has near-identical copies and a `started` flag so its `field()` starts a new game only once. ScriptStoryTest has the same once-only flag, plus `col()` and `row()`, which derive the player's tile from pixel coordinates. `gift` asserts the field state is 7, calls the engine method, expects state 26, runs 8 frames, presses -5, waits for state 7 within 40 frames and then runs 3 more. `join` appends a role to `roleTeam` via `addData1`. `count` sums `row[0]` over rows of a bag table whose `row[2]` matches the id, counting only rows where `row[0] > 0`. The only real difference between copies is that MenuTest's `count` reads through its own `bag()` helper, while SaveTest reads the bag with a cast on `Game.get`.

The shared `Game` class already holds the reflective plumbing (`get`, `call`, `key`, `frames`, `waitState`, `player`), so that is where these helpers belong. I am moving them there as public statics: `gift`, `join`, `count`, `col`, `row`, and `newGameOnce`, which replaces the per-class `started` flags. `Game` is not a test class, so it can't rely on static imports from the test classes. It calls `org.junit.Assert.assertEquals` fully qualified. I also considered a common base class for the tests, but these are plain JUnit classes with static helpers, and the shared class already exists, so static methods on it are the lighter choice.

The important edge case is the once-only flag. Each class used to have its own `started`. One static `inGame` inside `Game` now covers every class in the same JVM. If the classes run in one JVM, a later class's `field()` will skip `newGame()` and pick up whatever state the earlier class left. MenuTest's `field()` already backs out of menus until state 7, but ScriptStoryTest only asserts state 7, so I should check how the test runner forks. SaveTest calls `Game.newGame()` directly and leaves `inGame` untouched, so it always starts fresh. In this file I also drop the local `count`, `gift` and `join`, switch their call sites to `Game.`, and keep `isInfo` and `step` local. The other classes need the same switch at their call sites.

No new behaviour is intended. The existing save round-trip checks must keep passing with the shared helpers: money 1234, two dishes of id 0, one equipment, three of food 16, the dish menu holding {1}, and the team {0, 2}. The same goes for MenuTest's and ScriptStoryTest's assertions on party, bags and tile positions.